The mock responders disagree on naming: some take per-test settings through setOption and others through setParameter. Test code can't treat them uniformly, and the Java-style getter names read awkwardly from Kotlin. Every mock should expose one consistent, idiomatic set of members.

Today UserConversationMock implements MockResponder through getResponse, getMockName and setOption. getResponse returns the success body for a UserConversationRequest and the error body for anything else. getMockName returns the name of MockHandler.USERCONVERSATION, and setOption is a no-op. Sibling mocks such as CategoriesMock and BookingStatusMock take the same key/value pair through setParameter instead. That split is the real problem: callers can't rely on one name. I'll rename the three members across the interface and every implementation to respond, configure, and a read-only className property with a getter.

The identifier is fixed per class, so a val fits better than a function. It still returns the MockHandler entry's name, not the Kotlin class name, so the new name may mislead a little. Keeping the value unchanged matters more than that. Bodies stay as they are, and configure stays a no-op here. MockResponder itself, MockHandler's dispatch, and any tests or doc comments still using the old names need updating too. Tests should pin down three things. className must equal each MockHandler entry's name. respond must return the error body for a mismatched request type. configure must leave the response unchanged.